ProvinceRequest has two confusingly named locals and fields. The field holding "14" is called defaultStamp, but it is passed into buildXml next to the "province_timestamp" column name rather than being a timestamp default. The ContentValues built for inserting a new timestamp row is just called values1. Rename both so the code says what they are. Behaviour and the request body must not change.

The class keeps a private string field set to "14". packTimestamp passes it to buildXml together with the context and the "province_timestamp" column name, stores the result with setXml, and returns it. The name defaultStamp suggests a fallback timestamp value, which readers are likely to confuse with this.stamp, the real province timestamp. The value is probably a request-type code, so I'm renaming the field to requestType and updating the Javadoc on packTimestamp to match. Separately, in the branch that inserts a fresh timestamp_tab row, the ContentValues is named values1. It sets province_timestamp from this.stamp, city_timestamp to empty because the columns are not null, language from AppUtils.getLanguage2(), and both retention columns to empty, then calls CacheDatabase.insertTimestamp. Renaming it to insertValues says what it is for.

This is a pure rename. The field is private, so nothing outside the class can reference it. I still want a quick search within the class for any other use of defaultStamp or values1 so none is missed. The string literal, the column keys and the call order all stay the same. The generated XML and the inserted row should therefore be identical. A test of packTimestamp can pin that down by comparing its returned body before and after the rename, and by checking that setXml receives that same string.